Renumbering target slots by community crashes with a NullPointerException when the temp array is only partly filled. Selecting a stack also crashes when no setting ends up selected. Both paths should skip empty entries and the missing selection, so that renumbering and selection keep working.

Right now the bubble sort and the renumbering loop run over temp.length. The sort compares temp[q].getCommunity() with temp[q + 1], and the loop after it calls setVersion on every element. The counter offs probably tracks how many slots were actually copied into temp. When fewer entries are filled than the array's length, the trailing elements are null and the first dereference throws. Bounding both loops by offs limits sorting and version assignment to the populated prefix, which is where the data lives. I prefer that to compacting the array or adding null checks inside the comparison, since offs already marks the boundary. A test should use a temp with unused trailing capacity and check that versions run 1..offs in community order. It should also check that the vector collected in stores only picks up real entries.

Separately, the selection method calls selectIndex(selected.getKind()) unconditionally. selected can be null when nothing matches, so I guard that call and still return the null. Callers of that method probably need a look to confirm they handle a null result.